Call sites that combine LiveData have to use the free-function form, mergeLiveData(livaData1 = …, livaData2 = …). Building an edit-field bottom message from a non-null form element and a non-null text needs casts at the caller. I want receiver-style calls on a LiveData for these helpers, so that migrated view models read naturally and the nullability noise stays out of them.

The utility file already has free functions: mergeLiveData, for two sources and for three, taking livaData1, livaData2, an optional livaData3, an initValue and a zip function over nullable values. There is also a createEditBottomMessage that takes LiveData<FormElement?> and LiveData<String?>. Callers that hold LiveData<FormElement> and LiveData<String> don't fit that signature cleanly. Across the project, a pass over nullability is widening types: Map<String, Any?>, getString with vararg String?, List<String?>. So the non-null versus nullable mismatch keeps showing up at call sites.

I'll add thin extension wrappers. They delegate to the existing functions, the mergeLiveData ones with named arguments, so no behaviour is duplicated. createEditBottomMessage on LiveData<FormElement> casts both sources to their nullable forms under @Suppress("UNCHECKED_CAST"). That cast only widens nullability, so reading through it is fine. The mergeLiveData extensions keep initValue defaulting to null and keep the same parameter order, so callers can pass a trailing lambda. Any call sites I migrate still need checking, so that overload resolution picks the intended two- or three-source variant.